In TermsOfServiceActivity's onCreate, the toolbar setup reads the activity binding into locals named toolbarBindingBase and toolbarBindingBase2. The names wrongly suggest a toolbar-only binding, which makes the code harder to follow. The setup should read plainly as working on the activity binding, with identical behaviour.

Right now onCreate inflates an ActivityTermsOfServiceBinding into a local named binding and stores it in this.binding. It then copies this.binding into toolbarBindingBase, null-checks it, and sets the toolbar background to AppHelpers.themeColor(4, this). It copies the field again into toolbarBindingBase2, null-checks it, and passes its toolbar to setSupportActionBar before enabling home-as-up. Both locals hold the whole activity binding, so the names describe the wrong thing. The same kind of misleading naming probably appears elsewhere as cameraBindingBase and splashBindingBase, and is being cleaned up in the same way there.

I will reuse the existing binding local, which already has the right type, instead of inventing new names. I am keeping each re-read of this.binding and each null check in place. That way the branches, and what happens when the field is null, stay exactly as they are. A test should still confirm that the toolbar gets the theme colour, becomes the support action bar, and shows the up button.